In the collected-live list, tapping delete on an entry can remove the wrong entry. The cancel request finishes asynchronously, and the list may change in the meantime, for example after a refresh or another deletion. When the server confirms, the entry the user tapped should be the one removed, and no other entry should be touched.

Right now the delete click passes the adapter `position` into `httpCollectCancel`, and `onNext` removes `getData().remove(position)` whenever the list is still larger than that index. The position is fixed when the holder is bound and is only used after the network round trip. If the data shifts before the response arrives, because another delete has already finished or the list was reloaded, the index can point at a different entry, and that entry gets dropped. The size check only guards against an out-of-range index, not against removing the wrong item.

I'll pass the bound `item` itself and remove it by object with `getData().remove(item)`. Its boolean result replaces the size check, so the notify and toast happen only when the item was actually still present. Another option is re-reading the holder's current adapter position, but that still describes a slot, not the entry. Removal by object depends on equality. If the bean probably doesn't override `equals`, identity is used, which is fine unless a reload swapped in new instances; then nothing is removed. A test should delete two rows and complete their callbacks out of order, and also refresh before the callback, checking that the right rows go and nothing wrong is removed.